The Firebase analytics layer still depends on the analytics tag enum in the core managers package. The analytics vocabulary is being consolidated into the shared domain analytics package. This mapping needs to follow that move so the core copy can go away, while the cancelled-delivery event keeps reporting under the same tag.

In FireBaseAnalyticsManager, the default mapEvent checks whether the incoming value equals McDeliveryEvent.DELIVERY_CANCELLED_ORDER.event. If it does, it returns TagAnalytics.NAV_DELIVERY_CANCELLED_ORDER.event from the core managers package. Any other value gets a "fi_" prefix with whitespace replaced by underscores. The enum is moving to the domain analitycs package as GoogleTagAnalytics, and its accessor there is eventName rather than event. AnalyticsManagerImp is switching to the same type, and its setScreenEvent now reads eventName. So I only swap the import and the property access here and leave the branching alone. The misspelled package name "analitycs" is how the domain package is spelled, so I keep it.

The tag's string should probably be unchanged after the move, but I still need to confirm that NAV_DELIVERY_CANCELLED_ORDER exists in GoogleTagAnalytics with the same value. Other users of the old TagAnalytics also need a look. A test should pin down two things: the cancelled-order value maps to that tag's eventName, and any other value still comes back prefixed with "fi_" with whitespace replaced by underscores.